Several explanatory comments in the genestealer action state are wordier than they need to be, and some lines run long, so they are harder to scan than the code they describe. Examples are the note on where control goes after a piece behind a bulkhead is removed, the rule for free off-board tiles, the javadocs of the facing and turn-to-attacker helpers, and the note on impassable items. The comments should be tightened and reflowed so each reads as one clear statement while keeping exactly the same meaning. Behaviour must not change, and the same cleanup applies to similar comments across the game-state classes.

The comments in this class are accurate, but some are padded. The ACTION_REMOVE_PIECE_BEHIND_BULKHEAD branch calls game.removeGenestealer(this.active) and then changeGameState(GENESTEALER_TURN). Its comment calls that "the same state enter uses when there is nothing to act", which is longer than the point needs. The off-board free-tile rule is split awkwardly, "counts as free only if it is in … and holds no piece". The isFacingAttacker javadoc opens with a long line that carries the start of the heading mapping. The impassable-item note ("the impassable group that getMovementCost prices at 1000") is a fragment without a clear subject. The turnToAttacker javadoc spells out "toward y-1" when "(y-1)" says the same thing.

This is a wording pass only, so I keep every factual claim and just shorten the phrasing. The mapping HEADING_RIGHT to x+1, HEADING_LEFT to x-1, HEADING_DOWN to y+1 and HEADING_UP to y-1 stays word for word; I only move the line break so the first line holds just the summary sentence. The claims that other headings throw, that only orthogonal neighbours are handled, and that the closed bulkheads and ITEM_TERMINAL_ON stop the stealer for the turn via ACTION_DISABLE_AND_DONE all stay. The 1000 figure is something I restate, not check here, so I should confirm it against getMovementCost before leaving it in. I am not rewriting the comments into something new, because the goal is readability, not a change of content.

The same style applies to sibling classes, so I trim comments there too in matching wording: the GENESTEALER_TURN fallback in GenestealerTurnCP.enter, the flamer marker loop, the door and bulkhead mappings in AbstractMarineAction, the move-and-fire class doc, GenestealerPhase.enter, and the movement-cost note in GenestealerTurn. The risk is accidentally dropping a qualifier, for example "Only closed doors are offered by isClosedDoor", which must still imply that any other item throws. No executable line changes, so there is nothing new for a test to pin down. The existing build and tests should pass unchanged, and that is the check I rely on.